On a device with no Wi-Fi Direct name set, the startup statistics task fails instead of naming the device. When that name is missing, the device should fall back to its Bluetooth name, so launch stats still carry a device name rather than breaking startup.

detectMarketName tries brand-specific system properties first, then probably the Wi-Fi P2P name, and finally calls getBluetoothName when marketName is still empty. Both helpers return Settings.Global.getString and Settings.Secure.getString as non-null String. Those Android calls return null when the key was never written. Kotlin inserts a null check when it returns that platform value as String, so a missing wifi_p2p_device_name throws in getWifiP2pName. The Bluetooth fallback is never reached. getBluetoothName has the same flaw.

I am making both helpers return String? and declaring marketName as String? so it can hold that result. TextUtils.isEmpty already treats null as empty, so the fallback condition works without further change. I could coalesce to "" inside each helper instead, but keeping null is honest, and the existing emptiness check covers it. If the Bluetooth name is also absent, null goes to LaunchStats.setDeviceName. I still need to check that its parameter accepts null. A Robolectric test should set only bluetooth_name, run the statistic startup task, and assert that the device name in LaunchStats equals that value.